Across the app, code that reads from typed lists and adapter item lists still wraps each read in an explicit cast to the element type, even though the lists are already declared with generics. Examples are `getItems().get(position)` and `list.get(position)` on a `List<MusicFolderItem>`. The clutter hides intent and makes the code harder to read. Clean these up so the code reads naturally, without changing any behaviour.

In the local-folder fragment, the item-click handler reads the tapped row's name. It reads `title` when the adapter is a `MenuMusicAdapter2` and `name` when it is a `MenuEditAdapter`. Each read casts the result of `getItems().get(position)` to `MenuMusicItem` or `MusicFolderItem`. The `onDelete` and `onEdit` callbacks of `MenuEditAdapter.EditActionListener` already receive a `List<MusicFolderItem>`, yet they still cast `list.get(position)` to `MusicFolderItem`. Since the parameter type is fixed, those casts add nothing. The adapter-side casts can only go if `getItems()` returns a properly typed list. That probably holds for both adapters, but it still needs a check, because otherwise the casts have to stay.

The outer casts to the adapter class stay. They follow the `instanceof` checks, and the field is probably the general adapter type. So I remove only the element-level casts and keep the flow, including `onDelete` removing the row before the data deletion. I apply the same cleanup elsewhere where the source is typed, for example `setCoverAlbum` on `List<AlbumInfo>`, `TuneInItem` lists, `DeviceSettingItem`, `RadioItem` and `TiDalTracksBaseItem`. Where a local is declared as a raw `List`, such as the search-result copy, dropping the cast around it is only cosmetic. Nothing should change at runtime. The test is that the project compiles with no new unchecked warnings, and that selecting, deleting and renaming folders works as before.